The photo detail item's view binding declares the `coverImage` view as a FrameLayout. Code that treats the cover as an image cannot use it as one, and a binding whose type disagrees with the inflated view can fail when it is bound. The binding should expose the cover as an ImageView so the photo detail screen and the new Robolectric tests can inflate and use it reliably.

ListItemPhotoDetailBinding holds a FrameLayout root, a PhotoView and a `coverImage` field that is typed as FrameLayout. The field is typed that way in the declaration, in the constructor parameter and in the local variable inside `bind`, where `ViewBindings.findChildViewById` is generic and simply casts to whatever type the variable asks for. If the layout's `coverImage` is really an ImageView, which the name suggests and which I should confirm against the layout XML, the cast fails at bind time. Even if it were a FrameLayout, callers still could not set an image on it. So the fix is to type it as ImageView in all three places and add the import, not to add casts at call sites.

The root stays a FrameLayout and photoView stays a PhotoView. The missing-id path and the root cast are unchanged. In the fragment, PhotoDetailItemInflater should take a nullable ViewGroup parent, matching how inflate is called. A test should inflate the item through the fragment in Robolectric and confirm that binding succeeds and that `coverImage` is an ImageView.